In the dot share list, items whose form is "00" (create) have a title background that does not match the rest of that row. The text and number use the create colour, but the background is a different, unrelated tint. The create row should get a light tinted background in its own colour family, the same way the update and delete rows already do. That keeps the three type badges visually consistent.

In DotShareAdapter, the binding code picks the titleLayout background, numView colour, typeView text and typeView colour through chained ternaries on item.form. "00" means create, "01" means update_new, and anything else means delete. The "01" and fallback branches use low-alpha backgrounds, shape_bg_141cbecc_radius_2 and shape_bg_14ff455e_radius_2, that probably pair with their text colours. The "00" branch uses shape_bg_eb4287ff_radius_2, which by its name is a nearly opaque blue. It clashes with the operator_parameter_set_apn text colour and breaks the pattern that the comment above asks me to keep aligned.

The fix is to point only the "00" background at shape_bg_1440b77b_radius_2, a low-alpha tint that presumably matches the create text colour. I am not rewriting the ternaries into a switch. Keeping the change to one drawable reference keeps it small, and it leaves the "01" and delete branches and all the colour and string choices untouched. I still need to confirm that the new drawable resource exists and that its tint really matches operator_parameter_set_apn. A quick visual check should cover all three forms, plus an unexpected form value, to confirm the fallback still shows delete styling.